The Kickass (and Fenopy) parser entry points carry numeric suffixes such as parseHtmlPageForRecords2 and setTorrentDetails3. The suffixes carry no meaning and make the call sites in the search task hard to read and to search for. The methods should go by plain descriptive names, and every caller should be updated, with no change in what the parsing does.

In the Kickass branches of SearchAsyncTask's switch, the first-set and next-set cases build a KickassHtmlParser with the activity, the task and searchState. Each then calls parseHtmlPageForRecords2 on the document and hands the resulting ArrayList to KickassFragment. The details case uses the two-argument constructor and calls setTorrentDetails3 before opening the details. The "2"/"3" suffixes tell a reader nothing, and no plain-named variant appears alongside them for them to set apart. So I am renaming them to parseHtmlPageForRecords and setTorrentDetails, and the private helpers in KickassHtmlParser lose their suffixes too. The parser's constructor comment should name the new method. The Fenopy parser and its callers get the same treatment.

This is a pure rename. Arguments, constructor choice and the fall-through from the details case into default all stay the same. Before renaming, I still need to check for overloads or leftover callers of the old names elsewhere in the project, so nothing breaks or binds to a different method. The compiler will catch anything I miss. Behavior tests should pass unchanged. A parse of a saved results page and a saved details page would confirm that the same records and fields come out.